In the voucher list fragments, the empty voucher list is set up by first building a List and then casting it back to ArrayList. It reads oddly and invites confusion. The wanted outcome: create the list directly, with no redundant cast or unused import, and keep behaviour exactly as it is.

In GameVoucherFragment's setup, a raw List local is created as a new ArrayList and immediately cast to ArrayList to assign the vouchers field. The cast can never fail, but it adds a throwaway variable and makes a reader wonder whether the list's type is in doubt. That local is probably the only thing keeping the java.util.List import in use here. I'll assign a new ArrayList straight to vouchers and drop the List import. Before dropping it, I still need to check that nothing else in the file refers to List. I'm not moving to generics right now, because VoucherAdapter's signature and the field's declared type would need a look first.

ToUseVoucherFragment has the same pattern, so it gets the same fix. There, the (List) cast on result.getVouchers() also goes, which probably means that method already returns a List. Its List import stays because that local still uses it. Behaviour should not change. The adapter still gets the same empty, mutable list, and appendItems and replaceItems still fill it. A test only needs to confirm the list starts empty and that both fragments still build their adapters from it.